TagToggleHandler and its neighbours refer to Kotlin runtime classes through short, cryptic names such as aa.w_2, ka.p_2, la.k_2 and la.l_2. This makes the tag-toggle callback hard to read and review. Anyone opening the file should see plainly which Kotlin types it extends, implements and returns, without changing behaviour.

TagToggleHandler extends l_2 and implements p_2, and it null-checks its tag through k_2.f. onTagToggled calls addTag when z is true and otherwise takes the else branch. invoke casts its two arguments to Tag and Boolean and returns w_2.a. Going by how they are used, these stand for the Kotlin Lambda base, a two-argument function interface, the not-null parameter check and Unit. So I map them to Lambda, Function2, Intrinsics.checkNotNullParameter and Unit.INSTANCE. The sibling listeners, predicates and dialog helpers get the same mapping, since they share these placeholders and mixing naming styles would be worse.

This is a naming-only change. The casts, the ClassCastException and NullPointerException behaviour, and the add/remove branching all stay as they are. A test should pin down that invoke with true calls addTag and with false takes the other path. It should also check that invoke returns Unit.INSTANCE, and that a null tag passed to onTagToggled still fails the not-null check.